The view-limit dialog listener is out of step with the rest of the limit-picker listeners. It still imports the API client from its old package, calls the old title-text helper, and runs an impression-tracking call on the label before opening the dialog, where the sibling listeners apply the shared view guard. Bring it in line so the module builds against the current client and helpers and the dialog opens the same way the others do.

Today `onClick` in `ShowLimitDialogListener` calls `presenter.sessionManager.trackImpression(textView)`, builds a `CustomAlertDialog` with the accessibility-limit layout, configures the picker with bounds 1 and 20, and then chains the text helpers starting from `TextHelpers.setTitleTextAndFindView`. Its `ApiClient` import points at `app.api`. The sibling listeners are moving to `app.network.ApiClient` and `setValueLabelAndFindView`, and most of them now call `bounceViewStrong` on the label before the dialog opens. If this file keeps the old package and helper name it probably stops compiling once those move. The impression call also makes this dialog behave differently from the others. So I'm switching the import, the helper call and the pre-dialog guard to match.

I'm keeping the call order. Each helper sets one text and returns the next view. I'm also keeping the arguments: `presenter.sessionManager`, `titleTextView`, the dialog and `R.id.titleDesc`. Only the method name changes, so the chain into `setAltTextAndFindView` and the cancel and checkbox texts stays the same. I'm not taking the `disableClickTemporarily` route that one sibling uses, because `bounceViewStrong` is the common choice. Any OK-label getter in this file still needs a look, since the siblings are converging on `getOk()`. The wider rename in `sessionManager` and `TextHelpers` has to land together with this. A test should check that clicking opens the dialog with the 1–20 picker, fills the title, description, cancel and checkbox texts, and applies the guard to `textView` rather than to the clicked view.